The third-party login callback class is named ThirdPartyLoginCallback2, though there is only one such callback. The "2" suffix is misleading and suggests a sibling class. Rename it to ThirdPartyLoginCallback and update every reference and comment so the code reads clearly.

The login handler builds a sorted TreeMap of params, signs it with MyUtil.addSigned, and passes it to PostManagerForLogin.doInBackground. It hands over a new ThirdPartyLoginCallback2 that holds the handler. Case 300 opens ChooseAccountActivity using the cached list from LoginActivity.getCachedList. A comment in that case names ThirdPartyLoginCallback2 as the class that sets the cache before it sends 300. The "2" suffix carries no meaning. It probably survives from an earlier split and now only confuses readers.

I am renaming the class and its constructor in its own file. In this file I am updating both the instantiation and the comment, so the comment does not go stale. Behaviour stays the same: the same handler is passed in, and the same 300 flow runs. The class is package-private, so other uses should be in the same package, but I still need to search the project for any remaining ThirdPartyLoginCallback2 references. There is nothing new to test beyond a clean compile and the existing third-party login flow, including the account-choice path.